The barcode scanning screen's background decode task spells its state "stoped" in both its field and its public query method. The misspelling reads badly and makes the code harder to search. The state should be spelled correctly everywhere it appears, and scanning behaviour must stay exactly the same: frames are still handed off only when no decode is running and scanning is enabled.

AsyncDecode, the inner AsyncTask that runs zbar over each preview frame handed to it, tracks whether it is idle with a boolean field `stoped`. The field starts true, is set false at the top of doInBackground, and is set back to true in onPostExecute. The preview callback reads it through `isStoped()` and, together with `isOk`, decides whether to pass a new frame to the decoder. Nothing about this logic is wrong. The only issue is the spelling. I want to rename the field to `stopped` and the accessor to `isStopped()`, and keep every assignment and its position as it is, so the gating behaves identically.

I'm renaming rather than adding a correctly spelled method beside the old one, because AsyncDecode is a private inner class. No outside caller can depend on the old name, so a wrapper would only leave a duplicate behind. The call site in onPreviewFrame has to switch to the new method in the same change or the file won't compile. I should still search the project for any other `isStoped` or `stoped` references, in case something reaches the task by another route. There is no new behaviour to test. A quick check that scanning still decodes frames and stops after a result is enough to confirm nothing moved.